Several procedures exposed by the Web screen's frame cannot be called with the arguments they actually take. Calling dispatchEvent with a component, two strings and an argument array, or dispatchGenericEvent with a component, an event name, a flag and an array, fails with a wrong-type error. Passing an exception to process-exception fails the same way, and the onCreate entry rejects a Bundle. In every case the frame wants a Web instead. Each of these should accept exactly the types it needs and run its member, so events can be dispatched and runtime errors reported through the frame.

In the Web frame, match1 and match4 check argument types and store the values in the call context. After that, apply1 and apply4 cast them and call the real member. For several selectors the checks and the casts disagree. In match1, selector 16 demands a Web, but apply1 hands the value to processException without any cast. Selector 4 also demands a Web, while apply1 casts the value to Bundle for onCreate. In match4, selector 18 checks arg1 for Web, arg2 for Component and arg3 for String, but apply4 casts arg1 to Component and arg2 to String. Selector 17 checks Web, Component, String, String, while apply4 casts Component, String, String, Object[]. So a correct call is turned away with a -786431-style wrong-type code. A call that got past the checks would fail at the cast anyway. The existing comments even point out these mismatches.

The fix is to make each match check agree with what apply does. I could drop the checks altogether and let the casts throw. But then a caller gets a ClassCastException instead of the frame's wrong-type report, which names the argument position. So I keep a check wherever apply casts, and I check only what it casts. Selector 4 checks Bundle. Selector 17 checks Component, String, String, Object[]. Selector 18 checks Component and String and accepts any value for the flag in arg3. Selector 16 accepts any value, because processException gets the argument uncast. Narrowing it to Throwable might be reasonable, but that depends on processException's signature, which I still need to confirm.

Edge cases: arg3 of selector 18 can be Boolean.TRUE or any other object, so it must not be type-checked. Arg4 of selector 18 is stored without a check in both the old and the new code, so that stays as it is. The comments next to each case, including the note in apply1's case 4, need rewriting or removing so they describe the corrected behaviour. Other frames built the same way may have the same disagreement and probably deserve a look.

The test should drive the real entry points. dispatchGenericEvent.applyN with Ready, "Click", TRUE and an empty array should reach a recorder registered as any$Button$Click and receive Ready and TRUE. dispatchEvent.applyN with Ready, "Ready", "Click" and an empty array should return TRUE and show the container. process$Mnexception.apply1 with an IllegalStateException should raise a "Runtime Error" alert. The existing wrong-type and wrong-count assertions should keep passing.